The stats loop fills the connection stats with fields named only uploadBytes, downloadBytes, uploadSpeed and downloadSpeed. A reader can mix up running totals with rates, and the speed fields do not say their unit. The fields should make clear which are totals and which are speeds in bytes per second, so the UI shows each correctly.

The loop in runStatsLoop reads per-UID TrafficStats counters. It writes the totals since connect as up minus startUpload, and the speed as the change since the last sample times 1000 divided by pollIntervalMs. Both are clamped at zero and copied into GalmeDorVpnService._stats. The values are right, but the names uploadBytes and uploadSpeed hide the difference: one is a cumulative count and the other is bytes per second. I want to rename the ConnectionStats fields to uploadTotalBytes, downloadTotalBytes, uploadSpeedBps and downloadSpeedBps, and update this copy call to match. Renaming fixes the confusion at its source, which beats adding comments at each read site.

The arithmetic stays the same. The rename touches ConnectionStats and every reader, such as the home screen formatting, so those still need a look. Since _stats is now internal, a test can sample the flow and check that 300,000 bytes over 3,000 ms gives 100,000 in the speed field, and that the totals never go below zero.